The fares screen's view model no longer builds against the current models. The fare ticket, fare category, transport line and fares state types have changed shape, and the sample fare data still targets the old constructors. We need the sample data rebuilt against the current models, with the same content on screen. That means the same two categories, the same five tickets, the same Lisieux–Caen legs and the same colours on bus line 112. The screen should still open in single or round-trip mode from the saved trip type. Until this is fixed, the fares screen cannot be built or shown.

Today the state flow starts from a FaresState. It reads "itineraryStepType" from the SavedStateHandle and falls back to TripType.SINGLE. SINGLE gives a OneWayFares over FARE_SECTIONS, and ROUND_TRIP gives a RoundTripFares with FARE_SECTIONS as both departure and arrival fares. FARE_SECTIONS is a fixed sample in the companion with two categories. "Transports en commun" holds a train ticket and a bus ticket on line 112. "Billets de TER" holds three "Billet seconde" train tickets. Every call uses named arguments and leans on defaults: no description on tickets 3 to 5, no line on tickets other than 2, and nothing for anything after info.

The cause is that the models these calls target have moved. Ticket now probably takes nine values in a fixed order: id, title, description, mode, line, from, to, info, and a trailing integer. Its line is built as TransportLine.Line rather than TransportLine.Styled. FaresMode.Category probably wants its tickets and the outer list typed as xu.ReadOnlyList; that name is unclear to me, but it is the list type the models ask for. Other call sites are moving the same way. DisruptionViewModel and HomeWidgetViewModel now build their view states directly instead of calling copy with named fields, and the journey repository fills JourneyEntity positionally. That suggests defaults and parameter names are no longer something I can lean on here.

So I'll pass every argument positionally and explicitly, following that pattern rather than keeping named calls and hoping defaults still exist. Descriptions that were omitted become null, lines that were omitted become null, and the new trailing integer gets 0 on every ticket. FaresState, OneWayFares, RoundTripFares and Ticket.FromTo get the same treatment. The order for RoundTripFares matters: departure first, then arrival. It makes no visible difference today only because both use the same list.

The risky spot is the line on ticket 2. Before, textColor was l1.x_2.f and backgroundColor was l1.x_2.e. Positionally I pass "LINE:LINE", "112", then l1.x_2.e, then l1.x_2.f, on the assumption that TransportLine.Line takes its background before its text colour. I need to confirm that order against the Line constructor before relying on it, because swapped colours would still compile and would only show up as a wrongly painted badge. The same care applies to Ticket: a null in the wrong slot between description and line would type-check.

The list casts need a look too. I cast each persistentListOf to xu.ReadOnlyList<Ticket>, and the outer list to xu.ReadOnlyList<FaresMode.Category>. If the persistent list does not actually satisfy that type, the failure comes when the companion initialises, not at build time. That would take down the view model for both trip types. The links view model does a similar cast on its immutable list, so the pattern appears to hold in this project, but I'll check it once.

A test should build the view model with an empty handle and confirm it yields SINGLE with a OneWayFares. It should confirm two categories, with two tickets in the first and three in the second. Ticket 2's line should carry id "LINE:LINE", name "112", and the same text and background colours as before. Tickets 3 to 5 should have null descriptions, and every ticket should carry 0 in the trailing field. A second case with ROUND_TRIP in the handle should give a RoundTripFares whose departure and arrival lists both equal the sample.